The survey editor presenter is confusing to work with because its parameter names don't match what callers pass. Loading a survey for editing names its inputs a recommendation id and a survey type, though they are the survey's UUID and the outlet's UUID. Saving names the generated identifier a "survey type" and the last argument a "comment", though they are the new survey result's UUID and the outlet UUID. Please make the names and comments say what the values are, with no change in behaviour, so the outlet linkage doesn't get misused.

Today `loadQuestions(recommendationId, surveyType)` forwards both strings unchanged to `surveyRepository.getSurveyForEdit`. `saveFormData` makes a fresh random UUID, stores it in a local called `surveyType`, and hands it to `saveForm` along with COMPLETED status and a final argument called `comment`. The Javadoc repeats the "survey type" wording. Because the arguments are positional, the runtime behaviour probably already matches what callers intend. The problem is only the names: the random value is the id of the new survey result, and the last string is the outlet's UUID. Anyone reading the presenter would think a free-text comment goes there.

I am renaming the parameters to `surveyUuid`/`outletUuid` and the local to `surveyResultUuid`, and rewriting both doc comments to match. I keep the argument order and the per-save UUID generation exactly as they are. Changing the signatures or adding a separate outlet argument would ripple out to the callers for no gain. I still need to check that the repository's own parameter names for `getSurveyForEdit` and `saveForm` agree, and that every caller passes the outlet UUID in the last slot of `saveFormData`, not some other string. In the required-field loop, the cast of `inputFieldMap.get(id)` to `InputField` looks redundant if the map is typed, so I can drop it.

Since behaviour should not change, a test should pin the forwarding. `loadQuestions` should pass its two arguments to `getSurveyForEdit` in order. `saveFormData` should pass the outlet UUID through as the last `saveForm` argument, with a new, distinct result UUID on each call and COMPLETED status.